The edit-completed-workout confirmation dialog needs to compile against the shared AppDialog and AppUi.Button APIs, which now use one set of parameter names. Several call sites across the app still pass the dialog, its buttons and their text styling under older, inconsistent names, so they no longer match. The dialog should look and behave exactly as it does now: the same width, visibility, padding, shape, title, message, buttons and dismissal. The goal is that every dialog in the app is written the same way against the common component.

In EditCompletedWorkoutDialogFragment the AppDialog call is still written with the old argument names. It passes maxWidthFraction, showDialog, contentPadding, dialogShape, buttons and onDismiss. Each AppUi.Button inside it passes textData and buttonColor, and each TextUIData passes textStyle and textColor. Other dialogs in the project, such as ExitConfirmationDialog and SubscriptionRecommendationDialog, are being moved to the shared names: dialogWeight, dialogVisibleProvider, paddingValues, shape, buttonDataList and onDismissListener on the dialog; data and backgroundColor on the button; style and color on the text data. This fragment has to match them, or it no longer builds against the component.

I only rename the arguments and keep every value. The width stays 0.80f and visibility still comes from showDialog.value. Padding stays 24.dp and the corner radius 28.dp. The title and message styling does not change, and the buttons keep their transparent backgrounds, 16.dp shapes, zero weight and zero elevation. Dismissal still calls dismissAllowingStateLoss. The first AppUi.Space() keeps its default arguments. I don't add a wrapper or deprecated aliases on the component side to keep the old names working. That would leave two ways to call the same thing, which is the inconsistency this change removes. Named arguments already make the call sites clear, so renaming them is the direct fix.

The risk is mapping a name to the wrong slot. The most likely slip is buttonColor, which must become the button's backgroundColor and not the text color. Another is maxWidthFraction, which maps to dialogWeight even though the name reads oddly. It is also worth looking for any other callers of AppDialog or TextUIData still using the old names. A check for this should confirm that the dialog still renders at 80% width. It should also check that "go back" and outside-tap both dismiss, and that the positive button keeps its label color and runs its action.